In the title-area honor data reader, the integer read after each rank's name, mercenary limit and job limit sits in a local called `combati`. The name does not say what it holds, which is the prestige a rank requires. Give it a name that says so, so the need-prestige calculation reads clearly, with no change in behaviour.

The code reads a rank's name, mercenary byte, job byte and then an int into `combati`. For the current rank that int goes unused. When a next rank follows, the same local is overwritten, and `need_prestige` is computed as that value minus `earn_prestige`. So the int is a rank's prestige threshold, and "combati" hides that. Readers could take it for a combat stat.

I'm renaming the local to `rank_prestige` at its declaration, its reassignment and the subtraction. The read order and the arithmetic stay as they are. I'm not adding a separate variable for the next rank. One reused local matches how `name`, `mercenary` and `job` are already handled. Because it is a local, nothing outside this block refers to it. A test can feed a known stream and check that `need_prestige` still equals the next rank's value minus `earn_prestige`.